Several screens choose a character's image by comparing the selected-character index against bare numbers 0 to 3. Nothing ties those numbers to the ice, echo, smarty and kan characters, so the code is hard to read and can silently drift if the numbering changes. Every screen should use one shared, named definition of the character types, with no change to what is displayed.

In ChangeMinimiActivity, when tempType is 12, the big minimi image comes from an if/else chain. It compares gameData.getSelectedCharacter() with 0, 1, 2 and 3 and picks minimi_ice_big, minimi_echo_big, minimi_smarty_big or minimi_kan_big. ProfileActivity, TouchArea, StoreActivity and NewStoreActivity repeat the same literals. Each of them hard-codes which number means which character. ResourceManager in the controller package is the natural home for the character-type constants: PLAYER_TYPE_ICE, PLAYER_TYPE_ECO, PLAYER_TYPE_SMARTY and PLAYER_TYPE_KAN. NewStoreActivity switches on the selection, so those constants must be compile-time int constants or its case labels will not compile. I still need to check that ResourceManager declares them that way.

I keep the existing if/else chains and swap only the literals. Rewriting the control flow would risk changing what happens for a value outside the four types. In ChangeMinimiActivity such a value leaves resId untouched. StoreActivity's else branch still falls back to the kan image. The constants must equal 0 to 3 in the same order, so each character keeps its picture. A test should pin down that each of the four selections still maps to the same drawable on every screen touched.